The category screen misbehaves in three ways. The support email row and its icon show even when there is no email address, because an empty text still counts as present. The product listing button shows for every non-registered user, even where single-page support is switched off by its feature flag. Opening the screen with a "/pages/" slug that matches no known category crashes it. I want the email row shown only when there is an address, the button respecting the flag, and unknown slugs ignored safely.

Both places that decide on the support email row check `binding.supportEmailText.getText() != null`. A TextView's getText() is probably never null in practice, and an unset or cleared field gives an empty sequence, so the check always passes and the row appears blank. The real question is whether there is any text, so I'll test `getText().length() > 0` in both spots. One spot also requires a non-registered user, and that part stays. I'm not trimming whitespace. The phone row nearby uses its own logic, which I'm leaving alone.

In `showCategoryLayout`, the product listing button is made visible whenever `navDrawerViewModel.isRegisteredUser()` is false. It should also depend on `FeatureFlags.isSinglePageSupported()`, so I'll add that to the same condition and update the method's doc comment. When the flag is off, the button simply isn't made visible here. Its default visibility in the layout still needs a look so it doesn't show anyway. Whatever hides it elsewhere is unchanged.

For the slug, the code calls `navDrawerViewModel.findCategory(slug).getSlug()` on any slug containing "/pages/", and findCategory returns null for an unknown slug. I'll add a null check on findCategory before calling into the result. That means findCategory runs twice. A local variable would avoid that, but the lookup is probably cheap and the guard keeps the change small. With no match, no selected slug is set.

Tests should cover four cases: an empty email hides the row, a real email shows it, the button stays hidden when the flag is off, and an unknown "/pages/" slug does not crash.